The binding classes for list items and screens expose their top-level layout under the field name `rootView`. Callers and the other bindings being reworked alongside them expect that field to be called `root`. Rename it so that every binding uses one field name and code that reads the root compiles consistently.

Right now `DetailsItemBinding` stores its top-level `ConstraintLayout` in a public final field named `rootView`. The constructor assigns it, and `getRoot()` returns it. `TextItemBinding`, `ImageItemBinding` and `OnboardingBinding` follow the same pattern. Other code in the project is moving to new binding names, such as `HeaderBinding` and `FormBinding`, with fields renamed to match. So I am renaming the field to `root` in each of these classes so that they all agree.

I keep the constructor parameter named `rootView`. Only the field changes, so call sites that construct these bindings need no edits. `getRoot()` still returns that same outer layout, not `content`, which the comment in `DetailsItemBinding` warns about. Anything that reads `.rootView` directly will stop compiling, so I need to search for those references and update them. A test should check that `getRoot()` returns the exact layout passed as the first constructor argument.